HandshakeUtils still carries two ALPN helpers, toProtocolNames and encodeProtocols. Both depend on the unclear types E_2 and h_2 from app.http and app.io, and that dependency keeps this file from compiling with the rest of the module. The handshake code should build on its own. The protocol-name helpers should be kept somewhere outside the build rather than deleted.

HandshakeUtils mixes two concerns. Most of the object does other work: buildAuthorizationCommand, the frame decoding that returns a BufferDecoder with AckMode.HANDSHAKE, and createDatabase. Alongside that sit two protocol helpers. toProtocolNames filters out E_2.HTTP_1_0 and maps each remaining entry to its `a` field. encodeProtocols writes each name's length and text into an h_2 buffer through m0, s0 and d0. These two are the only reason the file imports app.http.E_2 and app.io.h_2. Those types do not resolve against the libraries the build uses, so the whole object fails to compile for the sake of two functions.

I am moving both helpers, unchanged, into a side file that the build leaves out, probably HandshakeUtilsOtherKinds.kt. In their place I leave a short comment naming them, so the move can be found later. Other files are being split the same way, for example the separate kinds file for SwitchedLambda. I also drop the two imports. Before this goes in I need to search for any callers of HandshakeUtils.toProtocolNames or encodeProtocols, since they would fail once the helpers are gone. For testing, the check is that the module compiles and that buildAuthorizationCommand and the handshake decoding behave exactly as they do now.